When adding a patient, turning the device after picking a birth date seems to lose that date, so the add cannot go through without picking it again, or goes out without it. The date a user has already picked should survive a screen rotation and still be sent with the add request. After rotating, the user should only have to finish the remaining fields and submit, and the add screen should then close with a success result so the patient list reloads.

The add-patient test in PatientListTest opens the add screen through the `next(list, PatientAddActivity.class)` helper, after peeking the started intent. It drives validation through several refusals, including one that shows `R.string.error_102`, then types the Rx number and expects the screen to finish with `RESULT_OK`. Nothing in it ever recreates the activity, so it cannot catch state that is lost on rotation. The picked birth date is probably kept in a plain member of `PatientAddActivity` rather than in a view with saved state. Typed EditText contents with ids probably come back on their own, but a date picked through a dialog would not. That needs a look when I fix the activity's state handling.

To reproduce the rotation in the test, I need the activity's lifecycle, which the `next` helper does not give me. So I take the intent with `getNextStartedActivity`, build the screen with `Robolectric.buildActivity(...).setup()`, and keep the `ActivityController`. I keep `addIntent` because `receiveResult` later hands the result back to the list. Once the error_102 alert is checked and the screen is confirmed not finishing, I call `controller.recreate()` and continue on the new instance. It has to be a final local, `turned`, so the `waitFor` callable can poll `isFinishing()`. The result code check also has to move to `turned`, since the old instance is gone.

The test should pin this down: after the rotation, typing only "600501" into `R.id.editRxNumber` and submitting still finishes with `RESULT_OK`. That holds only if the earlier date survived. Whether the fake server also checks the exact date value probably needs a look.